The scan-order paid mapper builds its result stream by instantiating an internal RxJava class, whose name is unclear, directly. This ties the code to library internals and makes it hard to read. It should build the stream through RxJava's public API instead, with unchanged behaviour.

Right now ScanOrderPaidMapper's apply checks that this$0 and paidScanOrderDto are non-null. It then wraps a ReceiptDialogHolder, built from the order and the fragment, in a `new f.b.r.e.b.c<>(...)`. That class is an unclear internal type that appears to play the role of the create-based observable. The same pattern sits in ScanOrderListMapper, the daily settlement listener and fragment, SendDataClickListener and the handover activity. Those are all moving to io.reactivex public names, so this mapper should follow them.

The direct replacement is Observable.create with the holder passed as its ObservableOnSubscribe, plus an io.reactivex.Observable import. I still need to confirm that ReceiptDialogHolder implements the public ObservableOnSubscribe interface, or the call won't compile. A null order still fails at the parameter check before any holder is built. A test should pin two things: a non-null order yields an observable whose subscription runs the holder, and a null order throws before subscription.